The haversine distance helper declares its own Earth radius and shuffles the result through a float cast, a double variable and a second float cast before returning it. This is noise, and part of a wider tidy-up of needless locals. It should return the distance directly without changing the result.

Today `haversine` declares a local `float R = 6371` in km. It computes `c` with the atan2 form, casts `R*c` to float, stores that in a `double d`, and casts `d` back to float to return it. The float-to-double widening is exact, so the second cast adds nothing. I am dropping the local radius and returning `(float)(R*c)` directly. `R` then has to resolve to a radius at class level in `GeoTool`. I still need to check that it exists and is 6371 km. If it is 6371 in any numeric type, the product is still computed in double and narrowed once, so every returned value stays bit-for-bit the same. This matches the other cleanups going in with it, such as dropping the `stn`, `comp2`, `done` and `response` temporaries.

Nothing else in the method changes: the radian conversions, the argument order with longitude at index 0 and latitude at index 1, and the atan2 form that keeps near-antipodal points accurate. A test should pin a known distance between two fixed points, a zero distance for identical points, and a near-antipodal pair, each checked against the values the current code returns.